Two Robolectric tests, the search paging test in MainTabsRulesTest and the rotation test in TagsTest, each build a larger fake server payload by hand. They do it by copying the first sample story many times with Gson, each keeping its own copy of the same loop. I want one shared way in the test environment to get the sample data with N generated stories and per-story titles, so these tests stay short and consistent.

Right now both tests parse `TestEnv.sampleData()` into a JsonObject. They deep-copy the first entry of "stories" `count` times, setting id to 500 + i, a caller-chosen title, and time to 1717000000 - i * 60. Then they swap the array back in and pass `data.toString()` to `NewsServer.start`. The only things that differ between them are the count (25 vs 12) and the title expression. In the search test the title adds ", prvi krug" for the first twenty. That makes the duplication a helper in TestEnv, next to `sampleData()`. It takes a count and an `IntFunction<String>` for the title, and returns the serialized JSON string, since a string is all the callers hand to the server. Each copy keeps the first story's section and tag, which is what the tag and search tests rely on.

The helper carries the Gson imports. The two tests drop theirs and shrink to a single call, and they pass the string straight to `NewsServer.start`. The ids, times and titles must stay exactly as before, so the existing assertions about paging by twenty and keeping every page after rotation still pin the behaviour. The tests themselves serve as the check.